The document validation nav graph no longer lines up with the screen destinations in the `destination.ec` package. The family reference route renders a plain UI screen from a different package instead of a destination wrapper like its neighbours, and the additional-data route points at a destination name that probably no longer exists. Both routes should render the matching `ec` destinations so the graph builds and stays consistent.

Right now `documentValidationScreenNavGraph` builds the additional-data route by calling `DatosAdicionalesScreenDestination` from `destination.ec`. The `ReferenciaFamiliarScreenNav` route calls `ReferenciaFamiliarScreen` from `app.documentvalidation.ui`. Both get the same four arguments: `appToolbarComponent`, a Koin view model, `navController` and `welsazaViewModel`. Neither reads route arguments. The family reference route is the odd one out: it skips the destination layer that the other `ec` screens go through. The additional-data destination is probably declared under a new name in the `ec` package, spelled `DatosAddicionalesScreenDestination`. Why it has the doubled "d" is unclear, but the call has to match the declaration or the file won't compile.

So I'm switching both imports and calls to the `destination.ec` versions and keeping the argument order. I'm not wrapping the raw screen locally. Pointing at the destination keeps every route the same shape. I still need to check that the family reference destination takes these four parameters in this order, and that nothing else imports the old names. A test should open each route and check that the right destination renders with its view model.